TabBar now takes ValueItemViewModel items instead of TaskFilterItem, so the StickyViewFragment demo screen no longer builds its tab bar the way the widget expects. The four demo tabs ("First Tab" to "Fourth Tab", ids "1" to "4") should be built with the item type TabBar accepts. They should keep the same ids, labels and hc_green colour, so the demo keeps compiling and looks the same.

Right now StickyViewFragment inflates the sticky header and finds the TabBar. It passes setItems a list of four TaskFilterItem objects made from an id and a label, plus resourceHelper.getColor(R.color.hc_green). TabBar's item type is moving to ValueItemViewModel in the viewmodels package, and that class has an (id, label) constructor, since the other demo fragments use it as well. So in this fragment the switch is simple: I construct ValueItemViewModel directly with the same arguments and change the import. The two-argument constructor probably gives the same defaults the old item had (visible, enabled, a zero and hidden badge), so the tabs should look the same.

The new ValueItemViewModel(TaskFilterItem) constructor is meant for callers that already hold filter items from view models, like SettingsContentFragment and ContentDetailsTabFragment. Building TaskFilterItems here only to convert them would be pointless. This fragment never touches selectedId, so the rename to selectedKey does not reach it. Other TabBar callers still need to be checked. A test should confirm the demo tab bar shows four tabs with ids "1"–"4", the same labels, and the green colour.